The binding classes for the claim state fragment and several other layouts can't be inflated from a LayoutInflater the way other data-binding classes can. Fragments and adapters need a static inflate entry point taking an inflater, parent and attach flag, so they can create these views directly.

FragmentClaimStateBinding today is an abstract ViewDataBinding with only its fields (claimStateImage, claimStateList and the rest) and a constructor that assigns them. Nothing turns a LayoutInflater into an instance, so callers such as a fragment's onCreateView have no clean way to get this binding. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean). The method calls ViewDataBinding.inflateInternal with R.layout.fragment_claim_state and DataBindingUtil.getDefaultComponent(). That matches the generic helper instead of having each caller go through DataBindingUtil.inflate and cast. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into the sibling bindings, each pointing at its own layout. ItemOrderDetailClaimBinding is different: it implements ViewBinding rather than extending ViewDataBinding, so the inflateInternal call there needs a look to make sure it type-checks. A test should inflate fragment_claim_state with attachToRoot false and a null root. It should check that the returned binding is non-null and that claimStateList resolves.